The plugin context no longer builds against the current Android framework. Context has gained abstract methods that it does not implement, and a plugin that calls them gets no usable answer. These include the flags variants of registerReceiver, startForegroundService, deleteSharedPreferences, getDataDir, getCodeCacheDir, getNoBackupFilesDir, getExternalMediaDirs, checkSelfPermission and the device-protected storage calls.

The plugin context should be a complete Context again. Storage calls should resolve inside the plugin's own data area. Receivers a plugin registers should still be tracked. A foreground-service start should reach the plugin's own services, the same way an ordinary service start does.

PluginContext extends Context directly rather than ContextWrapper. Every abstract method has to be written out by hand, and the methods Context added in later releases are missing. Some of them are hidden ones, such as canLoadUnsafeResources, reloadSharedPreferences, updateDisplay and the AsUser broadcast variants. The class therefore fails to compile against the framework jar we build with. A plugin that reaches any of these paths also has nothing sensible behind it. The fix is to supply every missing override, and each one has to decide whether the call belongs to the host or to the plugin.

Several calls are pure queries about the process or display, so they forward to baseContext. These are checkPermission with a caller token, checkSelfPermission, checkUriPermission, getDisplayId, getSystemServiceName, isCredentialProtectedStorage and isDeviceProtectedStorage. Anything that touches files has to stay inside the plugin's own area, the way the existing storage methods already do. getDataDir returns getBaseDir(). getCodeCacheDir and getNoBackupFilesDir create "code_cache" and "no_backup" under that base directory. getSharedPreferencesPath reuses getSharedPrefsFile. getSharedPreferences(File, int) takes the file name, drops a trailing ".xml", and goes through the existing name-based path. A caller passing a file from elsewhere therefore still lands in the plugin's prefs folder. I accept that, because handing out host-side files would break isolation.

deleteSharedPreferences needs care because of prefsCache. If only the file were deleted, the cached instance would keep serving the old values. So I remove the entry under the prefsCache lock before deleting the file, and report success as the file no longer existing. A name that was never written then counts as deleted. getExternalMediaDirs follows the pattern getExternalFilesDirs already uses. It swaps the host package name in each base path for getPackageName() and makes the directories. Unlike the files variant, it builds the array fresh on each call. It calls getAbsolutePath on every entry the base context returns, so a null entry would throw. That case still needs a look.

The flags overloads of registerReceiver must add the receiver to this.receivers before delegating, just like the older overloads. Otherwise the existing cleanup would never unregister them. The three-argument form funnels into the five-argument one. startForegroundService mirrors service dispatch. It asks pluginInfo.dispatchIntentWithFilter with ComponentType.SERVICE and starts the rewritten intent on baseContext only when a target comes back. Otherwise it returns null, so a plugin cannot start arbitrary host services this way.

A number of remaining methods get only minimal bodies that either return null/false or do nothing. On the null/false side are createApplicationContext, createContextForSplit, the storage-context creators, getPreloadsFileCache, the move methods, registerReceiverAsUser and startForegroundServiceAsUser. The no-op ones are reloadSharedPreferences, revokeUriPermission, updateDisplay and the AsUser broadcasts. These compile, but they do not route anything, and a plugin that relies on them will not get working behaviour. I want that noted rather than treated as finished. The related PackageManagerWrapper and WindowManagerWrapper in the same package probably face the same framework surface, and they need checking alongside this.

Tests should cover several behaviours:
- A receiver registered through the flags overload ends up in receivers.
- deleteSharedPreferences followed by getSharedPreferences yields an empty instance, not a cached one.
- getSharedPreferences with a File named "x.xml" returns the same instance as the name "x".
- getDataDir, getCodeCacheDir and getNoBackupFilesDir all sit under the base directory and exist after the call.
- startForegroundService with a component that is not one of the plugin's services returns null without reaching baseContext.